The timeline launcher still reads person-card data through accessors the person card model no longer offers. It uses the old context-items accessor and the cover photo's plain image accessor. The model now exposes timeline context items, and the cover photo now exposes a portrait image. The launcher needs to read the same data through the current accessors so it keeps compiling and keeps passing the first context item's type and the cover URI when it opens a timeline.

Right now the launcher looks at the card's context items. If there is a non-empty node list, it takes the first node and passes that node's type by enum name, but only when the type is set and is not UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The helper getUserId returns the cover photo image's URI, with a null check at each step. The person card model has probably been regenerated. Context items now come through getTimelineContextItems, and the cover photo's image through getImagePortrait. PersonCardHeaderPresenter is moving to getImagePortrait in the same way, so I follow that naming.

This is a straight rename of the accessors. The null checks, the empty-list check, the first-node-only rule and the enum filtering all stay exactly as they are. Because each accessor is called more than once, I have to rename every one of its calls. Otherwise the null check would guard one field while the value came from another. getUserId has an odd name for a method that returns a cover URI, but I leave that alone here. A test should check three cases. First, the first timeline context item's type ends up in the launch data. Second, a null, empty, null-node or unrecognized-type list is skipped. Third, getUserId returns the portrait image URI, or null when any link in the chain is missing.